The big-icon tab indicator for the Foshan screens misbehaves in several edge cases. An empty tab list is not treated the same as a missing one. A width change before any ViewPager is attached re-applies the selection anyway. Switching ViewPagers clears listeners it does not own. The selected tab is picked by child position, not by the index the tab carries. Tabs should highlight correctly and setup should never disturb other listeners or crash.

Right now `setTabObjects` bails out only on a null list, so an empty list goes on into the count and tab-building code that follows. I want empty to return early, the same as null. In `onMeasure`, when `lockedExpanded` is set and the width changes, it calls `setCurrentItem(mSelectedTabIndex)`, even if no ViewPager has been attached yet. That call probably depends on `mViewPager`, so I'll also require `mViewPager != null` there. When a new pager is set, the old one gets `setOnPageChangeListener(null)`. That wipes whatever single listener the old pager had, which may not be this indicator. Calling `removeOnPageChangeListener(this)` detaches only our own registration and leaves other listeners alone. I still need to check that the indicator registers itself with `addOnPageChangeListener`, so that add and remove match.

The selection bug is in the loop that marks tabs as selected. It compares the loop position `i` with `item`. But each `TabContentView` carries its own index, and the child order in `mTabLayout` may not follow that index. I'll compare `getIndex()` with `item` instead. The code just below already casts every child to `TabContentView`, so the cast adds no new assumption. Tests should cover these cases. An empty list must return before any tabs are added. A width change with no pager attached must not trigger a selection pass. Swapping pagers must leave another listener on the old pager in place. With children in a different order, selecting an item must highlight the tab whose stored index matches it.